Serializing the same DVR4_Frame twice writes different length, streamType and channel values, because each serialize call alters those fields on the frame. Serializing should leave the frame unchanged, so repeated calls produce identical bytes and the fields keep their real values afterward.

Right now serialize passes length, streamType and channel through m_util.ntohl, assigns the result back to the same field, and then writes that field. The first call writes the byte-swapped value, but it also leaves the frame holding swapped numbers. A second call swaps them again. Any later caller that reads length, for example to size a payload or to log it, also sees the converted value instead of the real one. The other fields written nearby, such as width, height, bKeyFrame and encodeType, are written as they are, with no swap and no assignment.

The fix is to write the result of ntohl directly to dos and stop assigning it back. The bytes from the first call stay exactly as they are today, and only the unwanted change to the fields goes away. I considered copying the fields before serializing and restoring them afterward, but that is clumsier and serves no purpose. Since the fields no longer change, serialize should produce the same bytes on every call, so I need to update the comment to say so. A test should serialize one frame twice and check that both byte arrays are equal and match the swapped encoding. It should also check that length, streamType and channel still hold their original values after the call.